When loading the user's own score in the leaderboard fails, the score area is left as it was, because errors are silently ignored. This is true for bulb levels and for multiplayer victories and scores. The user's score should be hidden instead. These loads also keep running after the presenter is torn down, so they should be tied to the presenter's lifecycle.

In LeaderboardPresenter, the branches for BulbLevel and MultiplayerLevel each subscribe with `.e(onSuccess, onError)`, but the error lambda is empty. On failure the LeaderboardHost never learns anything, so whatever was in the user-score slot stays there. The subscription returned by `.e` is also thrown away. The presenter cannot cancel it, and the success callback could call `requireView()` after the view is gone. The obvious fix is an error callback that calls `hideUserScore()` on the host. I would rather hide the score than show a zero, since a zero would look like a real result. The host probably needs a `hideUserScore()` method if it has none, and that still needs checking.

For cleanup, I chain `.also { disposables.d(it) }` on each of the three subscriptions. I assume `disposables.d` adds to a composite that is cleared when the view detaches; that is worth confirming. The base leaderboard presenter gets the same treatment, with fallback view states on error. Tests should check that a failing use case or repository call leads to exactly one `hideUserScore()` on the host, in all three paths. They should also check that clearing the disposables stops a pending success from reaching the view.